Robolectric tests that go through app start share a preferences singleton across test methods in the same JVM. State left behind by one test's application leaks into the next, so a later test does not see a fresh first run. Each test should begin with clean preferences, as a phone has one application per process.

Every Robolectric test builds a new application, but SharedPrefHelper keeps a static instance in its sharedPrefHelper field. That instance probably holds onto the earlier test's application context and its stored values. So when a start test expects the guide pages on a first run, a flag written by a previous test can send it straight to the main screen. TestSupport.server() is already called from each test's setUp, so resetting the singleton there covers every test without touching each test class. The field is private with no public reset, so I clear it through reflection, calling setAccessible and then setting it to null. I'd rather not add a test-only reset method to framework code.

The field name is a string, so if it is renamed the lookup throws NoSuchFieldException. server() already declares throws Exception, so that failure surfaces at once instead of quietly leaving the leak in place. The new StartTest should pin down the behaviour: the first start shows the four-page guide, and a second start in the same test goes directly to MainActivity. It should also confirm that other test methods each begin as a first run.